MainMenuOneFragment and MineFragment each carry their own identical copy of the helper that starts an activity, or sends a guest (mid == 0) to login first when the page needs it. Fragments should share a single version of this behaviour, so a change to it happens once and every fragment stays consistent.

Right now MainMenuOneFragment has a private open(Intent, Class<?>, boolean). It sets the intent's class to LoginActivity when needLogin is true and BaseApplication.mid is 0. Otherwise it uses the target, then calls startActivity. MineFragment has the same method word for word. Both fragments already extend BaseFragment, so the obvious home is a protected open there with exactly the same signature and body. Then every call site, such as open(intent, SearchActivity.class, false), keeps compiling unchanged. A static utility class is the other choice, but it would need the Activity passed in and every call rewritten. A protected method on the shared base avoids that.

Once the method moves, the BaseApplication and LoginActivity imports in both fragments go unused, and BaseFragment has to import them instead. Behaviour must not change. A test should check that with mid == 0, needLogin true leads to LoginActivity and needLogin false leads to the target, and with a nonzero mid it always leads to the target.